Several small hardware-access bugs need fixing together. After the reading bus is closed, ISAIO index registers still count as open, so they are not reopened on the next request. Test data stored for data registers at 0x80 or above is filed under a key that lookups probably never match. The missing-I2C-driver list keeps showing drivers from an earlier failed check after a later check succeeds. The driver-name buffers are sized wrongly. A bus is released even when locking it failed. Each of these should behave correctly.

Right now `closeReadingBus` calls `CloseMon` and resets `mOpenReadingBus`, but it leaves `mInitIndexRegList` alone, and the comment says so on purpose. Once the monitor is closed, though, whatever index-register setup was done for ISAIO is gone, so keeping those entries means later requests think the registers are ready and skip the open step. I will clear the list inside the same `synchronized (SuperMon.class)` block, so the reset can't interleave with another native call. I'll also reword the comment so it says the registers are opened again on the next request.

The test-data setters build their map keys with `Integer.toHexString` on `dataReg`. The byte setter passes it straight in and the word setter casts to int. Either way a data register of 0x80 or higher is sign-extended, and the key ends up with a long "ffffff.." form. The read side probably uses the plain two-digit form, so those values would never be found. Masking with `& 0xFF` in both setters gives one canonical form. I still need to check that the getters build keys the same way. The word setter's "+1" high-byte key is appended to that same base, so it follows along.

For the I2C driver list, `detectI2CDriver` only assigns a new list when `mI2CDriverError` is set. A successful refresh therefore leaves the previous list in place, still holding drivers that are no longer missing. I will create a fresh list on every refresh and fill it only on error, so it is empty when nothing is missing. That makes the lazy assignment in `getMissingI2CDriverList` look wrong too. It stores an empty list into the volatile field when nothing has been detected yet. A caller could then add to that shared list, and a racing store could overwrite a real result. Returning a new empty list without storing it keeps the field owned by detection alone. Separately, the preallocated `requireDriver` strings are sized with `MAX_MISSING_I2CDRIVER_LIST_LEN`. The native call is given `MAX_MISSING_I2CDRIVER_NAME_LEN` as the per-name length, so each buffer should use the name length.

In the bus-locking path, the `finally` block always calls `ReleaseBus`. That includes the case where the lock call reported an error and we returned false, and the case where the lock call itself threw. Releasing a bus we never acquired could free one held by another party. I considered moving the release into the success branch. But `invoker.invoke()` can throw, and the release must still happen then. So I'll keep the `finally` and guard it with a local flag that is set only after the lock succeeds and just before invoking.

One edge case is a refresh that runs while `mIsCheckI2C` is off or when the outer condition fails. Then the list is not touched and the getter keeps handing out empty copies. That is fine. Another is `missingNum[0]`, which is a byte, so counts above 127 would go negative. That can't happen as long as the list length constant stays small, and I'm not changing it.

Tests should pin down the following. After `closeReadingBus`, the next ISAIO access goes through index-register initialisation again. A test byte or word stored at data register 0x80 or higher can be read back. A detection that fails and then succeeds leaves the missing list empty. Modifying the list returned before any detection does not affect later calls. And a failed bus lock does not trigger `ReleaseBus`, while an exception thrown inside the invoker after a successful lock still does.